Taps inside this fragment's snippets don't behave correctly. The interaction handler they call is built when the fragment is constructed, before it has an activity, so the handler's activity reference is empty. The handler should reference the real hosting activity so taps are handled properly.

The `interaction` property is an object extending `BaseInteractionHandler`, and it is created in a property initializer. That initializer runs when the fragment instance is constructed. At that point `activity` is still null, so the `WeakReference(activity)` passed to the base class wraps null for the handler's whole life. The overrides call `handleAction(data, activity, null, null)` and read `activity` at call time, so they are fine. The problem is the base class's reference.

I'll make `interaction` lazy so the object is built on first access, which probably happens once the fragment is attached. I'm writing `kotlin.lazy` in full because the name may be shadowed in this scope, though that is unclear. The value is cached, so if the fragment is reattached to a new activity, the weak reference keeps the first one. I should check where `interaction` is first read, to confirm it is never before attach. A test should pin down that `interaction`, read after attach, wraps the current non-null activity.